When a push notification carries a "badge" extra that doesn't match any drawable in the app, the notification ends up with a small icon resource of 0 instead of falling back to the configured small icon or the app icon. A missing or mistyped badge name should not leave the notification without a usable icon. Separately, the predefined notification categories asset is opened and read without the streams being reliably closed; those should always be released.

Right now the icon selection branches only on intent.hasExtra("badge"). If the extra is present, iconRes becomes whatever getIdentifier returns for that name under "drawable", and the comment even admits that lookup yields 0 when nothing matches. So a bad badge name short-circuits the chain, and neither the "small_icon_res" preference nor the application icon branch ever gets a chance. The simplest fix within this if/else chain is to fold the lookup into the condition: take the badge branch only when the extra exists and the identifier is non-zero, otherwise fall through to the existing branches. That calls getIdentifier twice, which is a bit wasteful but keeps the structure and the other branches untouched. I'll update the comment to say the configured or application icon is used. A test should send a badge naming a nonexistent drawable and check that the configured small icon (or app icon when none is configured) is chosen, plus a valid badge still winning.

In the category parsing, the InputStream from getAssets().open("PIONotificationCategories.json") and its BufferedReader are created inside a plain try. Converting that to try-with-resources over both guarantees they close on normal completion and on exceptions. The existing catch handling and the empty-list fallback stay the same; I'll move the explanatory comment above the try.